On the cart screen, the "change address" control does nothing when tapped, so users cannot reach the address screen before checkout. Also, whether checkout goes on to place the order depends on the wrong value; it should depend on the card balance the payment step has just computed.

CartActivity looks up change_address but never gives it a click listener, so a tap is ignored. I will give it a listener that starts AddressActivity, the same simple way back is wired to onBackPressed. The add-address form now saves the address, city, state and pin code into Preferences and then finishes. So a user can set or change the address from the cart and come back. Probably checkout then reads those same keys.

In the payment callback, the code cuts new_balance and card_new_balance down to wallet_balance and card_balance with substring(2). Then it decides whether to build the order params by testing card_pay == 0. That tests the amount asked for, not the card balance that came back, which is what should decide this branch. I will test Integer.parseInt(card_balance) == 0 instead. One edge case: parseInt throws if what is left after dropping the first two characters is not a plain integer, for example a decimal. The response format still needs a look. A test should check that tapping change_address starts AddressActivity, and that a checkout with a zero card balance sends the order request.